On the registration screen, the "already registered" check on a phone number does not work reliably. A phone that is already taken can go on to receive a verification code, or a new phone can be rejected. The check should say "该手机号已注册" only when the number is really in use. Otherwise it should send the code.

Before sending a code, RegisterActivity posts the random value "d" and "phone" to HttpUrlUtils.IFREGPERSON. It treats "isSuccess" true as "already registered". It defaults to false, so a response without that field lets registration go ahead. The meaning of isSuccess on that endpoint is probably not "phone exists", so the check misfires. The GETONLYNICKNAME endpoint returns a "count" of matching accounts. That is a direct, unambiguous signal, so I'll post the same params there and treat count > 0 as taken.

I'm defaulting count to 1 on purpose. A missing or unparsable response then blocks sending, rather than texting a code to a number that may already have an account. Whether that endpoint accepts "phone" with these params still needs a look on the server side. A test should cover two cases. A fresh phone gets a code stored and can register and log in. An existing phone shows the toast and gets no code.